Several local names in the friend-search screen make the code harder to read than it needs to be. The distance slider is held in a variable named as if it were a text view. The lowercased search text is called `query2`. The birth date and the current date in the age calculation are `d1` and `d2`. A caught exception is named in capitals. I'd like these locals renamed so each name says what it holds, with comments updated to match. Nothing the user sees should change: the slider label, search filtering and displayed ages must all behave exactly as they do now.

The slider setup in `SearchFreindsActivity` looks up `R.id.vpIntroSlider` as a `Slider` and stores it in `sliderIntroValueTV`. It then attaches a touch listener and a change listener to it. The change listener writes into the `txt_miles` TextView. The "TV" suffix suggests a TextView, which is exactly the wrong picture when the real TextView appears a few lines below. In `filter`, the lowercased query is `query2`, which says nothing about why it differs from `query`. In the adapter's age calculation, `d1` and `d2` are two `Calendar` instances. The code has to lean on a comment to explain that one is the birth date and the other is now. The search text listener's catch block names its exception `E`, in capitals, unlike ordinary Kotlin locals.

None of this is a bug. The cost is in reading. I'll rename to `slider`, `lowercaseQuery`, `birth`, `now` and `e`. I'll also reword the comment above the calendars so it refers to `birth` and `now` rather than the old names. I'm keeping `dob_day`, `month_res` and the other snake_case locals as they are. They are already readable, and renaming everything at once would make this harder to check. This stays a narrow pass over the names that actively mislead or say nothing.

There is one subtlety. Calling the outer val `slider` means it now shares a name with the `slider` parameter of `onStartTrackingTouch` and of the `addOnChangeListener` lambda. Inside those bodies the parameter shadows the outer val. The compiler will probably only warn about this. The parameter is the same view the listener is attached to, so any use of `slider` inside resolves to an equivalent object either way. I'll check the bodies of both touch callbacks and the change lambda to confirm nothing there depended on the old outer name. The renamed catch variable is still unused, which is fine. Swallowing the exception is existing behaviour that I'm not touching here.

All of these are locals or parameters scoped to a single function or block, so no other file can refer to them. The age code uses `now` three times: for the day, the month and the year. `birth` supplies the three `dob_*` values. I need to make sure every reference moves with the rename, so that no read is silently left pointing at the wrong calendar. `d2` was never modified, and the same holds for `now`.

Since behaviour must not change, tests should pin the current results rather than new ones. `filter` should still match case-insensitively as a substring, and an empty query should still return every item. The age calculation should keep its documented example: month index 3 against birth month index 5 with a year difference of 3 gives `month_res` 10 and age 2. An unparseable birthday should still show no age. Moving the slider should still update the miles label with the truncated integer, so 12.7 shows "12 miles".